The bond (deposit) screen can fall back to showing the deposit as unpaid, together with the payment options, right after the user has paid. It can also ignore a caller that already knows a deposit is held. The screen should keep treating the deposit as held once that is known, even when the cached balance has not caught up.

Right now checkBond() works `isBond` out again from scratch on every call. It reads `balance.getDeposit()`, and an empty string or a value of zero or less sets it to false. That overwrites anything `isBond` held before. So if a payment has just gone through, or the screen was opened by a caller saying a deposit is held, a call made while the cached balance is still empty or zero resets the flag. The screen then shows `llPayType` again and leaves `bondBack` in its active style, as if no deposit exists.

The smallest fix is to OR the existing flag into the result. Once `isBond` is true it stays true, and when it is false the cached deposit decides, as it does now. I won't drop the cache check, because the cache is still the source when nothing else is known. The rule becomes one-way: this method never clears the flag, so a refund would need to reset it somewhere else. That is probably worth checking. A test should open the screen with a held deposit and an empty cached balance, or pay and then call checkBond again. It should confirm that the pay-type section stays hidden.